The driver app's string resources carry a redundant "pages_" prefix on keys such as the waiting-driver item text and the action-button labels. The same convention applies across the other activities. We want these keys referenced by their plain names (workcar_item, go_pick, get_on, complete_pickup, arrived and so on), so the resource naming is consistent and easier to maintain.

In WaitingDriverActivity the list adapter fills each row's waiting_info text from getString(R.string.pages_workcar_item, …) with passenger name, phone, from and to places. It labels the action button from info.status. Status 0 maps to pages_go_pick, 1 to pages_get_on, 2 to pages_complete_pickup, and anything else to pages_arrived. The button is enabled only while status < 3. The problem is purely the key names. The prefix carries no meaning, and the string keys are being renamed to drop it. Every R.string reference has to follow, or the build breaks on missing fields.

The fix is to rename the references, not to add aliases under the old names. Keeping both names would double the resource set and let the old spelling creep back in. The format arguments and their order must stay exactly as they are, and the status branching and the enabled logic stay untouched. The same rename has to happen in AboutUsActivity, DetailActivity, ReimbursedActivity, WorkCarLine and SettleActivity. The strings.xml definitions, including any translated values folders, probably need the matching rename; that still needs a look. A compile, plus a quick check that each status still shows the right label, pins it down.